Several classes under org.apache.poi.hssf are referred to by single-letter names such as q, f, j, be and c. This worksheet writer and the code around it (the xlsx exporter, the sheet model, the cell class, a few dialogs) are hard to read because of it. A call like q.g() or f.a(wrapper, tokens, false) says nothing about what it does. Please give these classes descriptive names and update every caller, so the export and formula code can be reviewed and maintained. Nothing should change in how workbooks are read, edited or exported.

The worksheet writer compares column, row and cell style indices against org.apache.poi.hssf.a.q.g(). It turns token arrays into formula text through org.apache.poi.hssf.a.f.a in the cell formula, data validation and conditional formatting sections. It reads the frozen-pane state as an org.apache.poi.hssf.b.j from model.b.getPane(). None of these names says what the class is. From their use, q is the workbook-level record holder: the exporter takes it from workbook.j and gets the palette from it. f converts between Ptg arrays and formula strings, and j carries pane information. So I am renaming q to InternalWorkbook, f to FormulaConverter and j to PaneInformation. In other files, be becomes WorkbookProtection and c becomes BorderEdit.

This is a pure rename. Method and field names such as g(), a, b, f and a stay as they are. Renaming members too would widen the change a lot and mix two kinds of edit. In this writer, the references are fully qualified at each use site, so I only replace the class segment and keep the qualified form rather than adding imports. That keeps each edit small and avoids any clash with names already imported here. Files that import these classes, such as the exporter and the sheet model, get their import lines and their local variable and parameter types updated. The sheet model's readSeriesData, readChartBody, skipSeriesBlock, readSeriesText, writeFeatures and writeRecord all take an InternalWorkbook. TableSheet.applyBorder takes a BorderEdit.

The real risk is a missed reference. Any leftover use of q, f, j, be or c in these packages will fail to compile, and the compiler will point to every one. Files I have not looked at yet, such as other dialogs that format formulas or set cell styles, still need a search for the old names. A local variable that happens to be called q or f must not be renamed by mistake. Any reflection or serialization that depends on these class names would need a check too, though nothing I know of relies on them.

Behaviour should not change, so a test should check for sameness rather than anything new. The project should build cleanly. Exporting the same workbook to xlsx should give identical worksheet XML before and after the rename. That covers the style attributes, which are written only when the index differs from InternalWorkbook.g(). It also covers the frozen-pane topLeftCell, the data validation formula1 and formula2 text, and the conditional formatting formulas. The name manager and the highlight-cells dialog should still show the same formula text.